Tapping the studio news entry in MainActivity hands WebActivity the news address in the WEB_URL extra. Nothing confirms that WebActivity then loads that address into its web view. The page should open the passed URL, and a test should check this end to end.

Today the MainActivityTest case asserts that the next started activity is WebActivity and that the intent carries "https://www.studio.example/news" under WEB_URL. That only proves the hand-off. Whether WebActivity reads the extra and loads it is untested, and it probably needs a look in WebActivity itself. I want WebActivity to set a WebView as its content and load the URL it receives, so the whole path from tap to page is covered. Other files may need to change so that this holds.

For the test, I reuse the captured intent and drive WebActivity with Robolectric.buildActivity(...).setup(). Then I take the first child of android.R.id.content, cast it to WebView, and assert through shadowOf(view).getLastLoadedUrl() that it equals the news URL. This fixes the layout assumption that the WebView is the direct root view. If WebActivity later wraps the WebView in another container, the cast will fail. That is acceptable for now, but I should keep it in mind.